The buy and sell commands guard the amount with an odd positivity check, comparing ss/1 against 0.0000000001. It works, but it is confusing to read and looks like a bug. The check should plainly reject zero and negative amounts.

In both the buy and sell branches, args[0] is parsed with Integer.parseInt into the int ss. The result is then tested with ss/1 > 0.0000000001. Dividing an int by 1 is integer division and changes nothing. The int is then widened to double for the comparison. For any integer, being greater than that tiny positive number is the same as being at least 1, so the check already rejects zero and negatives. The trouble is that it reads like an attempt at fractional handling, and that invites doubt about whether fractions are supported. Replacing it with ss > 0 in both places keeps the behaviour identical and states the intent plainly.

I'm not touching parsing here. A non-integer or out-of-range argument still makes Integer.parseInt throw, and whether that is caught elsewhere still needs a look. The balance and map checks after the guard stay as they are. A test should pin that 0 and negative amounts are refused on both commands and that 1 is accepted, assuming enough balance or held amount.